Only the radio tests can long-press a list row with a real simulated finger. The news and podcast tests fake it by calling the list's long-click listener directly, so they never exercise real touch handling. Every screen's tests should long-press rows the same realistic way.

RadioTest has a longPress(listId, position) that finds the visible child row and dispatches an ACTION_DOWN at its centre. It then idles the main looper for a second so the long press fires, and sends ACTION_UP. NewsTest and PodcastTest skip all that and invoke getOnItemLongClickListener().onItemLongClick themselves. That bypasses the ListView's own hit-testing and long-press timing, so a broken touch path would still pass. I'll move the finger-based version up into AppTest, delete the RadioTest and NewsTest copies, and have PodcastTest's two-argument helper call the shared one before choosing the dialog item.

Copying the method into each subclass is the other obvious route, but sharing one copy keeps them from drifting apart. One edge case matters: getChildAt returns null unless the list has laid out its rows, and news and podcast lists may not be laid out yet when a test runs. So the shared version should measure and lay out the list at its current size first. RadioTest then no longer needs its SystemClock and MotionEvent imports. Tests should confirm a long press on a real row still opens the expected action in each screen.